On the ticket summary screen, the IMEI field of a check-in's last test shows the test's device id. For an Android or iOS phone test, a corrected IMEI is stored in the device's basic info. After a correction is saved, the field can show the wrong value, or fall back to the old one. The field should show the corrected IMEI for phone tests and keep showing it after saving. It should still show the device id for manual tests. The Save button should only turn on when the typed value differs from what the field shows.

Today CheckInRow seeds the editable imei state from lastTest?.deviceId. It keys the remember on checkin.id and lastTest, and it enables the Save button when imei differs from lastTest.deviceId. For DeviceTest.Android and DeviceTest.IOS, the IMEI lives in deviceBasicInfo.imei, and that is where a correction goes. So the field is seeded from a value that does not match where the phone's IMEI is kept, and the Save comparison uses the same wrong baseline. After onUpdateImei, the reloaded test may not bring the field to the corrected value.

I plan to compute a single lastImei. For Android and IOS tests it is deviceBasicInfo.imei. Otherwise, or when that value is null or empty, it falls back to deviceId. I use it both to seed the field and as the comparison for enabling Save, so the two can't drift apart. The fallback matters for phone tests whose basic info has no IMEI yet, and for manual tests, which only have deviceId. Reading the basic info in the composable is simpler than changing what onUpdateImei writes, and the repository side probably already updates both places. That still needs a look. The file also needs the DeviceTest import.

The test creates an Android test with deviceId and DeviceBasicInfo(imei) set to the same old number. It waits until the summary's editable fields contain that number. It then calls onUpdateImei and waits until the device repository reports the new deviceId. Finally it checks that the fields show the new IMEI and no longer contain the old one. That proves the field follows the corrected value instead of falling back.